On the registration screen, the binding class types the code entry field as a Material TextInputEditText. The register layout's codeInput view is probably a plain EditText, so the binding's typed lookup would fail or misrepresent the view, and code that uses the field through the binding gets a narrower type than the layout provides. The binding should expose codeInput as an ordinary EditText, matching the layout. Other screens should keep working unchanged, and registration should still read the entered code and submit it as before.

RegisterBinding currently declares codeInput as TextInputEditText, in the field, in the constructor parameter, and in the local variable inside the bind routine. That routine looks the view up by R.id.codeInput through ViewBindings.findChildViewById. The lookup is generic, so the declared type is only checked when the result is assigned. If the layout holds a plain EditText there, the assignment would probably throw a ClassCastException at bind time, and the register screen would fail to inflate. That makes the declared type the thing I need to fix.

I am widening the type to android.widget.EditText in all three places and swapping the import. I am keeping the Material one out rather than leaving it unused. TextInputEditText is a subclass of EditText, so widening also covers the case where the layout later goes back to the Material widget. Narrowing the layout to match the binding is the alternative, but it touches resources and styling for no benefit, so I am not doing that. Callers that read codeInput probably use only EditText methods like getText or setError. Any that call something specific to TextInputEditText still need a look, because they would stop compiling. The constructor signature changes too, so anything that builds RegisterBinding directly, tests included, has to pass an EditText.

A test should inflate the register layout and bind it. The check is that codeInput is non-null and is an EditText, and that the bind routine does not throw. It should also check that the other buttons and containers still resolve.